The compact toast creator no longer builds because the toast types and permission helpers it uses now sit under the com.huawei.enaas.android.common.toast namespace. It needs to resolve them there so the toast factory compiles and keeps choosing toasts as before.

Today the creator, which lives in com.huawei.enaas.common.toast.factory, imports CompactToast, ToastConfig, DialogToast, RealToast, SystemWindowToast and the isNotificationPermitted and isSystemAlertWindowEnabled helpers from com.huawei.enaas.common.toast and its compact and tool subpackages. Those classes are being reorganised under com.huawei.enaas.android.common.toast, so the old imports stop resolving. My fix is to point all seven imports at the new paths. I won't touch the creator's body.

I could also move this file's own package. I won't, because the Java factory code imports ToastConfig from com.huawei.enaas.common.toast.factory, so callers depend on that package name. One thing needs checking: the creator will now use the ToastConfig from the android namespace, while the Java side uses the factory-package one. I need to confirm these are the same type, or are converted correctly where they meet. A build, plus a check that the creator still returns the same toast kinds under each permission state, should confirm the move changed nothing.